The location class attached to page captures uses misleading names for its fields. The value read from and written to the database's "accuracy" column is held in a field called altitude and exposed through getAltitude and formatAltitude. Meanwhile the int the DAO reads from the "id" column sits in a field called accuracy. Anyone reading the class, the DAO or the template-filling code has to know about the swap to understand it. The fields, accessors, constructor parameters and docs should say what they really hold, with no change to stored data or behaviour.

Today PageCaptureLocation has latitude and longitude doubles, a double named altitude and an int named accuracy. The four-argument constructor takes the int first and the altitude last, and its parameters use an odd l prefix. The DAO's find method reads "id" into a local id and passes it as that first int, so the int field named accuracy actually holds the row id. It reads the "accuracy" column into a local called altitude, and a comment explains the mismatch. On insert, getAltitude() is written to "accuracy". AppUtils checks getAltitude() >= 0.0 and uses formatAltitude() to fill the accuracy placeholder. Altitude is never a real altitude anywhere.

The cause is simple mislabelling, so the fix is a rename. The double becomes accuracy and the int becomes id. I also rename getAltitude and formatAltitude to getAccuracy and formatAccuracy, and the parameters to plain latitude, longitude and accuracy with this-qualified assignments. One option is to keep getAltitude as a deprecated alias. I'd rather not: the callers are few, and keeping the wrong name alive defeats the point. Another option is to leave the field names alone and only fix the DAO comment. That would keep the confusion in the public API, which is where it costs the most.

Behaviour must not move. The parcel order stays int, then double, double, double, so existing parcels still unpack correctly. The write order and the read order must keep matching after the rename. toString still produces latitude, longitude and the third value with four decimals through AppUtils.formatDecimal. The three-argument constructor still passes Integer.MIN_VALUE as the int. The sign checks stay as they are: insert rejects a negative value with "invalid params", and AppUtils leaves the location strings empty when the value is negative. The accessor for id is unclear. I won't add one unless a caller needs it.

Other code has to follow. In the DAO, I rename the local and the getter calls, and I drop the comment that justified reading "accuracy" into altitude, since it no longer needs explaining. The insert javadoc should say "negative accuracy". In AppUtils, I switch both calls. ImageSearchTest calls getAltitude and must use getAccuracy. I should also search for other callers of getAltitude or formatAltitude, since any I miss will break the build.

For tests, the ImageSearchTest assertion of 20.0 through findByPageId pins the round trip from the "accuracy" column to the getter. A parcel round-trip test would be worthwhile too. It should check that id, latitude, longitude and accuracy all come back in the right slots, so that a future reorder of the rename can't silently swap them.